Several of the cluster window's dialogs misbehave. Pressing Cancel, or typing something that isn't a number, in the block size, image scale or line width boxes throws an exception instead of quietly doing nothing or telling the user what went wrong. Cancelling the tree colour chooser applies a colour picked earlier. Changing tree height on a single-cluster result fails, because that result has no column tree. Failed cluster saves and failed image exports are silent. All of these should work without exceptions, and save failures should be reported to the user.

The three input handlers for block size, custom image scale and line width all take the string from JOptionPane.showInputDialog and parse it straight away with Integer.parseInt, Float.parseFloat or Float.valueOf. Cancel makes showInputDialog return null. For the integer case that is a NumberFormatException, and for the float cases a NullPointerException. Free text like "wide" gives a NumberFormatException. None of these is caught, so the exception escapes the action handler on the event thread. For each handler I return early on null. I then parse once, inside a try that catches NumberFormatException and shows a message ending in "number was expected", in the same style the tree height handler already uses. The parsed value is reused below, so the scale handler no longer parses the same string three times. The existing positive-value checks stay as they are, and so does the scale handler's habit of resizing and repainting even when the entry isn't positive.

The tree colour case is a stale-state bug. Only the chooser's OK listener writes selectedColor, and nothing ever resets it, so after one successful pick a later cancel leaves the old colour in place and the code goes on to apply it. I could track cancellation in a separate flag, but clearing selectedColor to null just before the dialog opens is the smallest fix, and it means the field stays null when the user cancels. I still need to check that the code after the dialog really treats null as "do nothing".

For tree height, the handler reads m_tree.m_ColTree.m_bSelected first. A single-cluster result has no column tree, so that read throws before the row tree is ever checked. A null guard on m_ColTree lets the check fall through to m_RowTree. While I'm in this handler, I'm moving the setTreePanelSize and repaint calls up one block level, out of the inner block they sit in, so the panel is resized and repainted at the end of the outer branch. I want to confirm that this nesting matches what the height branches need.

Saving is silent in two ways. The export path catches IOException and only prints the message to the console. The code also ignores the boolean that m_tree.SaveCluster returns, both in the save-as path and in the plain save path. I'm switching the IOException branch to a message dialog. A false from SaveCluster now produces a dialog naming the file. In the save-as path it also returns early, so m_FileName and the title are not changed to a file that was never written. That keeps the rule that only a successful cluster save renames the frame.

Two Graphics2D objects are created and never released: the one used for the XOR rubber-band rectangle and the one used to render the tree into an offscreen image. I'm adding dispose() after the last draw in each. In the image path the dispose goes inside the try, after m_img and m_noChange are set. If the allocation fails with OutOfMemoryError, that line is never reached, which is fine because no graphics context was created in that case.

The test should install a default uncaught-exception handler and collect anything that escapes. For each of the three menu items it should press the item and cancel, then press it again and enter non-numeric text, and assert that the answer dialog says a number was expected. Afterwards it should check that the gap is still 16, both scale coefficients are still 1, and the selected row tree's pen width is still 1. It should then build a single-cluster result, select its row tree, set the tree height to 150, and wait for m_rowTreeHeight to reach 150. Finally it should flush the event queue and require that nothing was thrown.